The banner refresh loop and the fields it relies on have misleading names. The per-slot refresh flags are called pending, dismissed, hidden and clipReady, so they read like clip state. The thread field is called clipPollThread. Inside the loop, the slot width is held in a variable named "type", and the slot flags are named "showBanner" and "errorShown". Anyone reading the code has to map these names back to banner slots 1–4 by hand. I want the names to say what they actually hold: the slot width, whether the slot is active, and whether refresh is enabled for that slot. Behaviour must not change at all.

Today the refresh thread loops until bannerManager.stopped is set. On each pass, if the connector exists, the session is active and the manager is ready, it walks slot ids 1 to 4. A switch picks each slot's web view, container and width: 320, 300, 468 and 728. It reads whether the slot is active. It also reads a per-slot boolean: pending for slot 1, dismissed for 2, hidden for 3 and clipReady for 4. A slot is reloaded only when it is not active and that boolean is true. A slot whose frequency cap key is no longer allowed reports error 804 to its listener. Otherwise the thread formats bannerTemplate with the layout width and the ad code, then calls loadHtml with the width.

The trouble is naming, not logic. The four manager booleans are set to true in the constructor, next to the banner slot setup, and their only job is to gate banner refresh per slot. Yet they sit under a "clip handling" comment with clip-like names, and the thread is stored as clipPollThread. In the loop, "type" holds a pixel width, and "errorShown" holds the refresh gate, not any error state. This makes the reload condition read as "not showing and an error was shown", which is wrong.

I'm going with a pure rename: bannerRefresh1 through bannerRefresh4 and bannerRefreshThread in the manager, and bannerWidth, slotActive and refreshEnabled in the loop. I considered folding the four flags into an array indexed by slot id, since bannerList already iterates ids. But that changes the field layout and every access site for little gain, and it would mix a structural change into a rename. Numbered fields match the existing bannerSlot1–4 and bannerContainer1–4 convention.

Other files still need a look. Anything else that reads or writes pending, dismissed, hidden, clipReady or clipPollThread, probably elsewhere in the manager or in callers that pause or resume a slot's refresh, must be renamed the same way or the build breaks. pendingClips keeps its name because it really is clip-related. I'll update the run comment to say "width" instead of "type". The per-slot assignments, including the order in cases 3 and 4, stay the same.

A test should pin down that behaviour is identical. With refresh enabled for a slot and the slot inactive, loadHtml is called with that slot's width: 320, 300, 468 or 728. Disabling refresh for one slot must skip only that slot. An active slot must never be reloaded. A frequency-capped slot must still get error 804 rather than a load.